Calls that look up adapters through DSMetaOper.getAdapter in the event processor, and in the device and card adapters, still cast the result to BaseAdapter. These casts are redundant, add noise and trigger warnings. The code should read cleanly with no change in behaviour.

In APEventProcessor's setup, trapAdapter and alarmEventAdapter come from DSMetaOper.getAdapter with "TrapEventAdapter" and "AlarmEventAdapter", each wrapped in an explicit (BaseAdapter) cast. The same pattern appears across the CS device and card adapters. There, postInsert fetches the adapter for a shelf, a dump-restore step or a placeholder card, then calls autoGenerate on it. Dropping the cast only compiles if getAdapter is declared to return BaseAdapter or a subtype. I need to confirm that signature in DSMetaOper before relying on it. The two fields in this class are probably declared as BaseAdapter too. If they are, the cast does nothing at runtime, and removing it leaves which adapter is resolved, and when, exactly as before.

I am removing the casts rather than suppressing the warnings, so the code matches the declared types. The same cleanup covers related casts, such as the (Hashtable) on getMetaData and the redundant (BaseData) casts on parameters already typed BaseData. A compile of the whole project is the main check. A test should still confirm that both adapters resolve to non-null instances and that event processing initialises as before.